After login or registration, and after a password change, the app writes the user's plain password into the session shared preferences, even though the session is already identified by its session id. The password should no longer be kept on the device. A login test should confirm this.

Today several paths write the password into the session store. LoginActivity, RegisterActivity and SteppedRegisterActivity call putString("password", ...). prepareAppForLogin and the static session setup in SessionSharedPreferencesManager call setPassword with the response's "password". DialogPreferencesChangePassword stores the new password when the server answers success "1". Yet what authenticates later calls is the session id, which the login test already checks by calling the "panel" endpoint with it. So I will drop every one of these writes rather than obscure the value, because nothing probably needs it. Whether anything still reads "password" from preferences needs a look.

The login test should pin down two things. The session id must still work against "panel" and return logged_user "loginuser1". And after the same login flow, containsPassword() on the session manager must be false. That gives an assertFalse next to the existing checks.